In the issue list, avatars sometimes show up on the wrong rows after scrolling. Recycled rows can also keep a leftover background color from an earlier item. Each row should show only its own avatar, with a clean background, however fast the list scrolls.

In getView of IssueListAdapter, the avatar URL is cut down to its last path segment. Then, if that name is not empty, the code looks for the file in FrontEngine.mediaDirectory and in the app's files directory and loads the image into holder.image, probably through Picasso. Rows are recycled through the holder. A Picasso request started for an earlier item can still finish after the view has been bound to a new item, so it writes a stale avatar. A background color set on holder.image for one item probably also carries over to the next.

I reset the view at the start of the avatar block. I call Picasso.with(context).cancelRequest(holder.image) before any new load, and I set the background to Color.TRANSPARENT. This has to run before the empty-name check, so rows without an avatar get reset too.

A test should bind a recycled view to an item with an avatar and then to one without. It should check that no old image or background color remains.